In the abstract Tile class, the field holding the second parameter handle is called secondaryDevice, yet it is a DeviceParameter like the primary `parameter` field. Its own comment calls it a state, mode or background parameter handle. The name suggests a device rather than a parameter. That misleads anyone reading refresh, isActive, equals, hashCode, the colour-style code, or subclasses such as TileWidget. I want the field renamed so its name says it is the secondary parameter. Behaviour must not change: linking, listening, equality, hashing and colour computation should all work exactly as before.

Today Tile declares two public final DeviceParameter fields, `parameter` and `secondaryDevice`. The constructor assigns `associatedParameter` to the second one. Several places use it:
- the link-status method, through a local copy named `secondary`;
- the activation path, which adds the tile as a listener when the handle is non-null and editable;
- equals, which compares it by reference;
- hashCode, which folds in its `address` when it is non-null;
- isActive, which reports true for variants 1 and 2 when its cached value is non-zero;
- the colour-style routine, which truncates its cached value to int and expands the low 12 bits as 0xRGB.

Everywhere it is treated as a parameter. Only the name says otherwise, and that is the whole problem.

The fix is a pure rename of the identifier to secondaryParameter. It then pairs visibly with `parameter` and matches the constructor argument `associatedParameter` in meaning. I considered renaming the constructor argument too, or introducing an accessor. Neither is needed. The field is public final, and adding an accessor would widen the change beyond what is asked. I keep the type, finality and visibility unchanged so nothing else shifts. The local variable `secondary` in the link-status method already reads well, so it stays. The javadoc on the colour method mentions the field by name, and I update it so the comment does not point at a name that no longer exists.

Because the field is public and protected code reads it, subclasses break at compile time unless they follow. TileWidget's applyValueStyle reads `secondaryDevice.getCachedValue()` for the fill colour, so it must switch to the new name in the same change. Other Tile subclasses, or any outside code touching the public field, probably exist and still need a search. The compiler will flag every one, which makes the rename low-risk. Reflection or string-based lookups by field name would not be caught that way, and those still need a look. Aligning the column padding in the declaration and the equals line is cosmetic.

No edge cases change. The null checks stay exactly where they are:
- in activation, before addListener;
- in hashCode, before reading the address;
- in isActive, before reading the cached value.

The colour routine still relies on refresh guaranteeing a non-null handle. equals still uses reference comparison, and hashCode still adds 629 and multiplies by 37 before adding the address.

A test should pin that behaviour survives the rename:
- two tiles built with the same associated parameter compare equal and hash the same;
- a different associated parameter makes them unequal;
- isActive is true for variant 1 or 2 with a non-zero cached value and false otherwise;
- a cached value of 3840.0 yields the colour 0xFF0000 through the value-style path, including TileWidget's fill.